In Ged2XXmlHandler, text that the SAX parser hands over in several pieces comes out wrong. Each piece is trimmed and then rejoined with a space. A value like "Jo&#104;n", which a parser may split at the entity, therefore reads "Jo hn" instead of "John", and dates like "18&#53;0" break the same way. Names and dates must come through whole, exactly as written, with only the outer whitespace trimmed.

Right now characters() trims every chunk, drops chunks that are only whitespace, and joins the rest into _tempVal with a single space. That assumes SAX splits only at word boundaries. It doesn't: a parser may split a text node anywhere, and it commonly splits at character or entity references. So "Jo" and "hn" turn into "Jo hn", while a split at a space still gives exactly one space. The fix is to append each raw chunk to _tempVal unchanged and trim once, over the whole value. getText already strips control characters from the value, so it is the natural place to add the trim. It should also return null when nothing is left, so a whitespace-only element reads as absent, just as the old code never set _tempVal for it.

The null return changes getText's contract. Its callers probably need a look to make sure they tolerate null. I should also check whether _tempVal is reset between elements, because plain concatenation now keeps whitespace that the old code dropped. A test should load given names and a date that contain character references and entities, such as "Jo&#104;n Paul" and "18&#53;0", and check they come back as "John Paul" and "1850".